The episode player screen is written against a set of unclear in-house names for its view model, player, listener and startup helper. It also reaches into the player view through a cryptic field and an internal-only accessor to attach its listener. This makes the screen hard to read and ties it to internals that can break with any library update. Other screens and helpers have the same problem. The player screen should use the YouTube player library's public types and listener registration, along with clearly named shared helpers. Its behaviour must stay the same: load the episode, and resume from the saved second after rotation.

Right now PlayerActivity gets a VideoListViewModel and calls initBase() before super.onCreate. It attaches its listener through b.playerView.j.getYouTubePlayer$core_release().d(...), passing an AbstractPlayerListener whose callbacks receive a VideoPlayer. In onReady it takes the episode from viewModel.adManager and the position from viewModel.scrollOffset, then calls loadVideo(videoId, second). onCurrentSecond writes each tick back into scrollOffset, which is how the video resumes where it was after a rotation. The logic is fine. The trouble is that almost every name it leans on is unclear, and the listener hookup goes through a field called j and an accessor marked internal to the library's core module.

I want the screen to speak the library's public API. I'll register the listener with playerView.addYouTubePlayerListener, subclass AbstractYouTubePlayerListener, and take a YouTubePlayer in the callbacks. Keeping the j/.d route under better names wouldn't help, because it would still depend on a cryptic field and an internal accessor. The public registration probably attaches to the same underlying player, so onReady should fire as before. The lifecycle observer on b.playerView stays as it is, so pause, resume and destroy handling doesn't change. The view model becomes MainViewModel. The pre-super call becomes setupFullscreen(), which says what it does. The Checks calls move to checkParamNotNull and checkNotNullNoMsg.

Behaviour has to be identical. If the intent carries no episode, setup still returns before any listener is attached. Inside onReady the null-tolerant reads of viewModel stay, and the no-message not-null checks still throw if the episode or position is missing, exactly as today. I'm not adding new fallbacks here.

This only compiles if the rest of the project moves with it. MainViewModel must expose adManager and scrollOffset with the same types. Checks must offer the two renamed methods. VideoListPage must provide setupFullscreen(). MessageActivity, the drawer setup and the fetch coroutine use the same helpers, and they are moving to the real Kotlin, OkHttp and material drawer types at the same time, so every caller of the old names still needs a look. A test should pin down three things. When the player is ready, loadVideo receives the stored episode id and second. onCurrentSecond updates scrollOffset. After the activity is recreated, playback resumes from the last recorded second instead of zero.